The two loader methods in FeatureHelpers hand out instances of generic service types that the coroutine runtime cannot use. The Android main-dispatcher lookup and the uncaught-exception pre-handler are expected to come from these loaders, so on Android the Main dispatcher and exception reporting cannot be set up through them. The loaders should yield the Android main-dispatcher factory and the Android exception pre-handler, still exactly one of each, with construction failures wrapped as before. Callers elsewhere also need a public way to store a tracking flag that behaves exactly like the existing flag-saving helper.

Today loadProviders returns an iterator over a single DefaultServiceProvider typed as ServiceProvider, and loadAdapters does the same with a DefaultServiceHandler typed as ServiceHandler. Both wrap any Throwable thrown while building the instance in a ServiceConfigurationError that keeps the message and the original cause. The problem is the element types. Code that resolves the main dispatcher wants MainDispatcherFactory instances, and the exception path wants CoroutineExceptionHandler instances, so the current return types are wrong for those consumers.

I keep the shape of both methods the same. Each builds a one-element array, turns it into a list with Arrays.asList, and returns its iterator inside the same try/catch. Only the generic type and the concrete class change: AndroidDispatcherFactory for loadProviders and AndroidExceptionPreHandler for loadAdapters. The doc comments promising exactly one element and wrapped failures stay true. I could move to a reflective ServiceLoader lookup instead, but the existing fixed-instance pattern avoids depending on resource files, so I extend that pattern. The handlers, impl and providers imports give way to the kotlinx.coroutines ones. Any caller that still expects ServiceProvider or ServiceHandler from these methods has to be updated, and I still need to check whether the Default* classes are referenced anywhere else.

I also add putTrackingFlag with the same parameters as saveFlag: a Planet, a StringBuilder key, an editor and a boolean. It only delegates to saveFlag, so writes behave identically, including the apply call made on PlanetaryTimesApp.getPreferencesEditor(). Tests should check three things. Each loader's iterator yields exactly one element of the expected class and then reports no next element. A constructor failure comes out as ServiceConfigurationError with the original throwable as its cause. putTrackingFlag stores the key's accumulated text with the given value, just as saveFlag does.